The run method of TextHeightAdjuster is hard to read and review. It uses throwaway names such as str, str2, sb2, sb3, instance2, layoutParams2 and layoutParams3, and it passes bare numbers where Android has named constants: 0 as the text-size unit and 0 as the visibility value. Comments are needed just to explain what those zeros mean. I want the method cleaned up so its intent reads directly from the code, with no change at all in behaviour: the same cache keys, the same measurements, the same resizing and the same moment the container becomes visible.

The run method builds two cache keys in PersistData. One is key followed by height, which stores the measured title height. The other is the same with "size" added, which stores the title text size. If the first key is missing and the title has a non-zero height, it caches that height. Inside the same branch it also grows the container and pushes down the top margins of bodyView and subtitleView. If the size key is missing, it may cache getTextSize, and it copies the title's pixel size onto body and subtitle. At the end it always shows the container. The logic is fine. The problem is that it is hard to read.

The names hide meaning. sb2 is really the height key. str and str2 both just hold this.key. layoutParams2 and layoutParams3 are the body and subtitle params. instance2 and sb3 belong to the size lookup. I'll rename them to heightKey, bodyParams, subtitleParams, sizeInstance and sizeKey. I'll drop the str and str2 locals and read this.key directly. That is safe because key is a field the method never assigns, so each read gives the same value. The string concatenations in putInt and putFloat still produce key+height and key+height+"size", so the stored keys match the lookups exactly as before.

For the literals, setTextSize(0, …) means pixels, so I'll use TypedValue.COMPLEX_UNIT_PX. That constant is 0, so nothing changes, and it pairs naturally with getTextSize, which returns pixels. setVisibility(0) becomes View.VISIBLE, which is also 0. That means importing android.util.TypedValue and android.view.View. The comments that explained the zeros should be reworded so they don't describe a magic number that is no longer there. The point that the container is shown in every case, after any resizing, stays.

I considered going further: one helper to build both keys, or a single PersistData.instance() call instead of four. That would change how the code is structured, though, and the task is readability with identical behaviour. Repeated instance() calls are probably cheap and return a singleton, but I haven't confirmed that, so I'll keep the call pattern as it is. The StringBuilder for the size key also stays. Folding it into a plain concatenation would be fine, but it isn't needed.

The edge cases stay exactly as they were, and I'll be careful not to disturb them. A zero title height skips caching but still runs the resize branch and the text-size copy. That branch is only entered when the height key is missing, so resizing happens at most once per key. The FrameLayout casts still require body and subtitle to sit inside a FrameLayout. I'm only renaming the variables, not changing the casts or their order.

No other file needs to change. A test, or a careful manual check, should confirm that the same two keys are written for a given key and height. It should check that container height and both top margins grow by the title height only when the height key is absent. It should check that body and subtitle end up with the title's pixel text size when the size key is absent. And it should confirm the container ends VISIBLE in every case.